The code that shows a loaded drawable in an ImageView by its id name is copied across controllers. ZukanViewGroupController has its own private helper, and HomeViewController repeats the same lookup inline for tab highlighting. We want a single shared way to do this so the copies cannot drift apart.

Right now ZukanViewGroupController keeps a private setImage(idName, image). It finds the ImageView through Util.getId with the "id" type, then sets a bitmap taken from mView.getBitmapList() and keyed by Util.getDrawableId. HomeViewController.selectTab does the same three steps inline for each tab, choosing the "_highlighted" variant for the selected one. Both depend only on mActivity and mView, and those already live in ControllerBase next to the similar click-listener registration helper. So the natural home is a protected setImage(idName, drawableName) on ControllerBase, rather than a static utility that would need the activity and view passed in.

Once that exists, ZukanViewGroupController drops its private copy. Its existing setImage calls then resolve to the inherited method. Its ImageView and Util imports become unused, and so do HomeViewController's. selectTab collapses to one call per tab. The behaviour should stay identical: the same casts, the same lookup, and the same null-bitmap result if a drawable was never loaded. A check should confirm the tab images and highlight still switch correctly in both screens. Other subclasses that happen to declare a private setImage with the same signature would probably not compile against the protected base method, so that still needs a look.